The `jumpIntent` helper in `ReceivingFilesActivity` names its first parameter `scPath`, yet it holds a MIME-style string such as "video/x.mp4", not a path. This is easy to confuse with the real `path` argument. Rename the parameter and its doc so callers know what to pass, with behaviour unchanged.

Today `jumpIntent(Context, String scPath, String path)` treats `scPath` as a type string. When it is non-blank, the method takes everything before the first "/" and passes that to `FileType.transformFileType`. The name `scPath` suggests a file path, and it sits next to a parameter actually called `path`. A caller could easily swap them or pass a path, which probably has no "/"-led type prefix. I'll rename it to `mimeType` in the signature, the body and the Javadoc. This matches the cleanup elsewhere: `onUploadFileInfoMessage` becomes `onVideoControlMessage`, and the misnamed `fragment` parameter in `FileSelectActivity` becomes `activity`.

This is purely a rename, since Java callers pass arguments by position, so no call sites need editing. The known edge case stays as it is and stays documented. A non-blank `mimeType` without "/" makes `indexOf` return -1, and `substring` then throws. A blank value leaves `fileType` null and the "fileType" extra is skipped. Behaviour is unchanged, so existing tests, if any, should keep passing as they are.